The notification detail screen no longer builds against the current shared helpers. Its avatar loading, its media preview launch and its file list construction still use argument names and signatures that those helpers no longer accept. The screen should compile again and behave as before: a circular creator avatar, a tappable video preview, and an attachment list that still falls back to an empty path.

Right now the screen loads the board creator's avatar with `loadUrl(..., placeholder = ..., isCircle = true)`. It opens `MyMediaPreviewActivity.startActivity(..., medias, 0, isNeedPlayVideo = true)`. It builds each `FileItem` with `filePath`, `fileName`, `fileSize`, `mediaId`, `objectKey` and `uri`. Adapters that use the same image helper are moving to one set of names: `placeholder`, `circleCrop`, `corner`, `rotation`, `centerCrop`. So the likely cause is that the helper, `FileItem` and the preview entry point were reworked, and this call site was never updated. I update the call site rather than adding compatibility overloads. Overloads would keep several competing spellings alive, and the other call sites are already being moved to the single set of names.

For the avatar, `isCircle` becomes `circleCrop`. The file mapping now uses `uri`, `name`, `size`, `id`, `bucket` and `url`. The size becomes `size().toLong()`, which suggests the field is a Long now. The `?: ""` fallback for a missing uri stays. The preview call loses `isNeedPlayVideo`, and I still need to check that the activity starts playback at index 0 without it, because the comment above the call depends on that. Any other callers of these three APIs probably need the same update. A test should check the field mapping in `FileItem`, including the empty-uri case, and that the single video item still opens with playback.